The liveness fragment misbehaves in two ways. When the camera permission is missing, the host app's error callback fires twice: once with MISSING_PARAMETER and again later through the general failure path. When the permission is already granted, the liveness setup runs every time the Compose UI recomposes instead of once per screen. The host should get exactly one error callback for a missing permission, and setup should start only once.

Right now setupMissingCameraPermission reports MISSING_PARAMETER to callback.onError and then calls setupFailure(false, ""). Its own comment says setupFailure later also calls onError, so the host gets a second callback for the same problem. Rather than add a flag to setupFailure to skip the error, I'll do in place the bookkeeping that this path needs. I'll clear stagedHandler, ask communicator.getLivenessResults for the session with configuration.tenantId, secret and sessionId, and ignore the result, then call sendTimeReport(false, ""). I still need to check that setupFailure does nothing else this path relies on. The result lambda does nothing, so no further callback can come from it.

The second problem is in the content block. When cameraPermissionState is true, setupLiveness() is called straight from composition, so every recomposition starts it again. Wrapping it in LaunchedEffect(Unit) runs it once for as long as that branch stays in composition. If the state flips away and back, it would run again, which seems acceptable. setupLiveness probably touches views or timers, so I should confirm that running it from a coroutine on the main dispatcher is fine. Tests should show that onError is called exactly once for a missing permission and that setupLiveness runs once across several recompositions.